In WalletActivity, the code that pads the root view for the system bars and gives it the bg_color background sits in an anonymous lambda inside onCreate. There it cannot be reached or tested on its own. The same pattern is being cleaned up in other activities, so the wallet screen should match. The root view must still be padded and coloured exactly as it is today.

In onCreate, WalletActivity sets a window insets listener on the view with id main. The lambda reads the systemBars insets from WindowInsetsCompat, sets the background to R.color.bg_color, pads the view by the left, top, right and bottom insets, and returns the insets unchanged. The logic works, but because it is inline it can only run through the window insets dispatch. Splash and Spinner have the same shape and are getting the same treatment, so Wallet should follow for consistency.

I'll move the body into a package-private instance method, applyWindowInsets(View, WindowInsetsCompat). The listener will then be a lambda that only delegates to it. I'm keeping a lambda instead of a method reference so it reads the same as the other activities. The method has to be an instance method because ContextCompat.getColor needs WalletActivity.this. Behaviour should not change: same colour, same padding, and the same insets object returned so dispatch continues. The View import is probably already present, but I still need to check that. A test should call applyWindowInsets with known system bar insets and assert the padding values, the background colour, and that the same insets object comes back.